The data binding implementations override onFieldChange with inconsistent parameter names such as o, obj, Object, localOBJECT, i, index and localFieldId2. The parameters should read the same everywhere, matching the overridden signature, so the bindings are easier to read and maintain.

In this binding, onFieldChange names its second parameter o. It dispatches on localFieldId: slot 0 casts o to LiveData and hands it, together with fieldId, to onChangeViewModelItemInfoData. Slot 1 performs the cast and then calls onChangeViewModelResetData with only fieldId. Across the other Impl classes the same override uses a mix of names for its parameters. Some are misleading: localFieldId2 suggests a second local id when it is really the field id. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers could break on them, so I want one convention everywhere.

I will use the names localFieldId, `object` and fieldId. Because object is a Kotlin keyword, the second parameter needs backticks. Renaming o to obj instead would not line up with the overridden declaration, which probably names it object, so I accept the backticks. Each use of the parameter in the method body has to be renamed too. The dispatch and the casts stay exactly as they are, and so should behavior. A compile check is enough for this change. If a test exists, it should confirm that slot 0 and slot 1 still call their handlers and that any other slot returns false.